The welcome screen never receives its own "navigate" broadcast today, because nothing registers the receiver while the activity is visible. The broadcast therefore cannot move the user on from the welcome screen. It should be picked up whenever the screen is started, and it should stay private to the app.

Right now `onStart` in `WelComeActivity` only calls `super.onStart()`. It already carries `@SuppressLint("UnspecifiedRegisterReceiverFlag")`, which suggests a registration used to live here or was planned. I understand that `onStop` unregisters `navigateReceiver`. If so, I can't build the receiver once in `onCreate`, because after a stop/start cycle it would be unregistered and never come back. Instead I'll create a fresh `NavigateReceiver(this)` on every `onStart` and register it for `BROCAST_WELCOME_ACTION`.

The action belongs to the app itself, so I'll register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That satisfies the newer Android requirement for an explicit export flag and works on older versions too. It also means the lint suppression is probably no longer needed. I still need to check that `onStop` really unregisters the receiver and nulls it out safely, and that the broadcast sender sets the package so the non-exported receiver gets it. A test should confirm that sending the action after the activity stops and starts again still triggers navigation.